Several local variables in the move validator carry names that misdescribe what they hold. The result of searching the jump vectors is a pair of midpoint and landing square, yet it is called "pathKey" in two places and "middlePos" in canCapturePiece. The list of fox pieces used in move scoring is called "vulnerablePieces". Anyone reading the capture and scoring logic is misled about what these values are. The names should say plainly what each value is, and the validator's behaviour must stay exactly as it is.

In the validator, FoxAndGeeseBoard.getJumpVectors returns candidate jumps as pairs of midpoint and landing position, and three functions pick one of them with find. The single-capture check stores the match in pathKey and then compares capturedPieces against pathKey.first. The multi-capture loop does the same with pathKey and destructures it into middlePos and landingPos. canCapturePiece stores it in middlePos, even though it holds a whole pair that is destructured into (mid, _) a few lines later. So one concept goes by two names, and neither of them fits. "Key" suggests a map lookup, and "middlePos" suggests a single Position. The scoring code filters the board for Player.FOX entries into vulnerablePieces, but foxes are not the vulnerable side in this game. That name contradicts the "Prefer moves close to the fox" comment right above it.

The fix is renaming only. I call every matched pair jump, because it holds one jump: where it goes over and where it lands. I call the fox filter foxPieces. I considered keeping middlePos in canCapturePiece and mapping the find result to its first element, but that would change the expression's shape rather than just its name. It would also leave the existing destructuring in the let block reading oddly. A consistent name across all three sites is the smaller and clearer step. In the multi-capture loop the destructured middlePos and landingPos stay as they are, since there they really are single positions.

There are no edge cases in the usual sense because no logic changes. The null checks, the comparison of capturedPieces with listOf of the midpoint, the GEESE check on tempBoard, and the FOX and GEESE checks in canCapturePiece all keep the same operands. The distance computation and the bonuses over each fox position are also untouched. I need to make sure the renamed jump does not shadow anything else in these scopes. The new names are local to their blocks, and the find lambdas destructure into mid and landing, so nothing collides. The continuation lines of the single-capture return need re-indenting to line up under the shorter name. Since these are locals, nothing outside this file should need to change.

The existing tests should pass unchanged, and I don't expect to need new ones. If coverage is thin, the useful things to pin down are these. A fox jump from a position over a goose must validate with an empty capture list and with a list holding exactly the midpoint, and be rejected with any other list. canCapturePiece must return true only when a fox is at the origin and a goose is at the midpoint. A goose move adjacent to a fox must keep its current score.